Several view models and composables cast values they read from typed state holders to the type those holders already declare. Examples are the scholarship read from `scholarshipUserState`, the current user from the account session's account flow, and the lifecycle owner from the composition local. The casts add nothing and make dense code harder to read. They also hide which reads truly need a cast and which do not. I want these reads to rely on the declared types, with no change in behaviour: the same values, the same null handling and the same branch choices.

In this view model every read of `scholarshipUserState.getValue()` is cast to `Scholarship`. That includes the read in the constructor that picks between the empty list and the paged subscriptions, the three nested status checks against `NOT_SUBSCRIBED`, `GAVE_UP` and the next status, and the alert path that fetches or shows the error alert. The state holder is probably declared with `Scholarship` as its type argument, so the casts only restate what the compiler already knows. The same pattern appears with `getAccountFlow().getValue()` cast to `CurrentUser` across the reservation, meal, poll, event form, comment and meeting code. It also shows up in a `LifecycleOwner` cast on `composer.consume` and a `Boolean` cast on `requiresConfirmation` and the processing state.

I am removing only the casts where the declared generic type already yields the target type. I leave alone the casts whose source is probably raw or typed more loosely. Examples are `(DataState) alertState.getValue()`, the `(String)` on `codeInput`, and the `(AccountSessionManager)` downcast of the session. The session downcast is a real narrowing and still throws for other implementations. Removing casts broadly would either fail to compile or change which type is checked. For `codeInput` I drop only the `MutableState` cast and keep the `String` one, because the field's declared type probably already offers `getValue()`.

Behaviour should stay identical. A value returned from a generic getter into a typed variable is still checked against the declared type argument, so a null scholarship or null user still takes the same branch. The `userId`-is-null decision in the constructor is also still made once. Every file has to compile after this, which is the main check. Beyond that, tests should confirm that the scholarship status routing and the permission checks for codes 20 and 27 return the same results as before for null users, users without permissions, and each status value.